The button setters on CustomAlertDialog have misleading parameter names. The button two, three and four setters call their text argument "cancelButtonTxt", and the button two, three and four listener setters call their listener "cancelListener". The button one setters use "confirm…" names, and setTitle(int) calls a resource id "titleString". None of these buttons are tied to confirm or cancel roles, so the names mislead anyone reading the code or relying on IDE parameter hints. Please give these parameters neutral, accurate names. Behaviour and public method signatures must stay exactly as they are.

Each of these methods just forwards its argument to one of mAlertDialogButton1 through mAlertDialogButton4, or to mAlertDialogTitleTextView, through setText or setOnClickListener. Only the parameter names are wrong. Button one's setters use "confirmButtonTxt" and "confirmListener". Buttons two, three and four all reuse "cancelButtonTxt" and "cancelListener", which looks like copy and paste. setTitle(int) names its argument "titleString" even though it receives a resource id, not a string. Someone calling setButtonThirdListener sees a parameter called cancelListener and may reasonably think the third button has a cancel role, which nothing in these methods says.

I want role-free names that describe what the value is. I'll use buttonText for the String overloads and buttonTextId for the int overloads. The int versions pass an id to TextView.setText(int), so the "Id" suffix marks the difference between the two overloads. The listener setters all take a plain listener, and setTitle(int) takes titleId. Naming them by the button's slot, such as button3Text, adds nothing, because the method name already says which button it is. So I'll keep the same names in every method.

I'll leave the method names alone, including setButtonThirdName, setButtonThirdListener and the odd spelling of setButtonFourdListener, even though they are inconsistent. Renaming them would change the public API and break every caller, and this task is only about parameters. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution between the String and int versions is unaffected. The only thing that matters is that each method body uses the new name, so that no leftover reference fails to compile. While rewriting these methods I'll also keep the blank-line grouping roughly as it is. I'll check whether any Javadoc or @param tags elsewhere in the file mention the old names, and update them if they do. The comment on setButtonFourdListener doesn't name its parameter, so it can stay as it is.

Since this only renames local names, I expect no other file needs to change. It is still worth a quick search for reflection or annotation processing that reads parameter names, though that is unlikely in a dialog class like this. @Override on setTitle(int) still matches Dialog.setTitle(int), because only the parameter name changes.

Behaviour stays the same, so tests only need to confirm nothing regressed. A simple check would construct the dialog and call setButtonOneName through setButtonFourName with both a String and a resource id. It should assert that the matching button shows the expected text, with each setter reaching its own button and no button crossed. It should likewise set a listener on each of the four buttons and check that performClick on each one calls only its own listener.